The Mercado Pago response listener no longer lines up with the activity and QR payment model it works on. It still uses English member names such as the editing flag, the QR list, the selected index and the amount and status accessors, while those classes now use Spanish names. The listener should use the current names and keep doing what it does today: mark an approved payment as paid with its id.

Right now, when the JSON status is "approved", the listener dismisses the dialog. It then reads transaction_amount and compares it with the amount of the selected QR entry, using exact double equality. In editing mode a match sets that entry's status to "1" and stores the payment id from json.getInt("id"). Otherwise a match sets the same two fields on the activity's single Mercado Pago object. A mismatch in either branch shows the "importes no coinciden" toast. The trouble is only in the names it uses: editing, qrPayments, selectedQrIndex, mercadoPagoQr, getAmount and setStatus. These probably no longer exist on the activity and model, which now use editar, mercadoPagoModelQr, selected, mercado_pago, getImporte and setPago. Similar Spanish renames are being made in the retention, pager and card-payment code.

I'm keeping this strictly to matching those names. Changing the comparison or the branch structure would mix a behaviour change into a rename, so the logic stays exactly as it is. setPaymentId already matches and stays. I still need to confirm the activity exposes these members with enough visibility for this class. A test should check three cases with an approved response. In editing mode, a matching amount should mark the selected entry as paid ("1") with the id. Outside editing mode, the same should happen on mercado_pago. A different amount should leave both untouched and show the toast.